When a request to ImageLoader cannot be completed, for example because the host does not resolve, the exception is only printed. The caller's request gets neither onSuccess nor onError and waits forever. Any failure should end in onError with a readable message, so callers always get an answer.

Today the worker in ImageLoader calls download(request) inside a try/catch. The catch block only calls printStackTrace. If opening the connection or reading from it throws, say an UnknownHostException for an unresolvable host, the request is never completed. In the test helper, which waits on a CompletableFuture, that means hanging until a timeout. I'll have the catch block call request.onError with e.toString() encoded as UTF-8. The exception class name plus message is enough for a caller to tell what went wrong. While I'm in download, I also want to guard against a null stream, since getErrorStream can return null on an error response. And the connection should be disconnected after reading.

For the test, I'll overload the load helper so it takes a URL, keeping the existing one-argument form for current callers. Then I'll assert that loading https://unknown.invalid/ yields "error: java.net.UnknownHostException: unknown.invalid". That pins down both that onError fires and what the message looks like.